When an HttpRequest is built from a URL that already carries a query string, such as "/data?lang=en", and then gets params through addParam, the params are glued straight onto the existing query with no '&' between them. The server sees a garbled query like "lang=enlevel=3". Added params should be joined to any existing query with a proper separator, so that pre-built URLs keep working.

In HttpRequest's URL building, when bAppend is set and the URL already contains '?', the code simply appends strParamContent. Its comment even says the params go on without a leading '&'. That is right only when the URL ends in a bare '?' or '&'. With a real query it merges the last value and the first param. The fix is to add '&' before strParamContent, but only when strParamContent is non-empty and the URL does not already end in '?' or '&'. An empty param string must leave the URL untouched so no stray '&' appears, and a trailing separator must not be doubled. When the URL has no '?', the code still prepends "?", so nothing changes there. I'll also update the comment to match.

To test this, the loopback server in HttpTaskTest currently echoes only the method and the body, so it needs to echo the raw query too, but only when one exists, so the existing POST assertion still holds. The new test builds a GET to "/data?lang=en" with level=3 and expects "echo GET ?lang=en&level=3".